The video-picking screens are confusing to read and maintain. The method that loads the device's video folders is called "getDummyFolder", which suggests fake data even though it reads real videos from local storage. The video adapter's click-listener setter is named as if it were for folders, although it takes a video listener. The Android version checks use bare numbers such as 23 rather than the named platform constants. Please make the names say what the code actually does, and make the version checks self-explanatory. Behaviour should stay exactly the same.

In this join screen the folder loader, getDummyFolder, calls VideoUtils.dumpVideoLocal and appends any non-null result to mAlbumVideos. It runs from three places. It runs straight away in onCreate below API 23. It runs in onRequestPermissionsResult under request code 100 when the first grant result is PERMISSION_GRANTED. It runs again after the media-store refresh, where mAlbumVideos is cleared first. Nothing about it is dummy, so the name misleads whoever reads the call sites. I'm renaming it loadVideoFolders. It is private, so only these three call sites in this file need updating. ListVideoActivity has its own private copy with the same name and the same call pattern, and I'm renaming it there too so the two screens stay parallel.

The adapter's setter setOnClickItemFolderListener takes an OnClickItemVideoListener and stores it in mOnClickItemVideoListener. I'll rename it setOnClickItemVideoListener, along with its parameter. That is a public method on MyVideoAdapter, so every caller must follow: this activity, ListVideoActivity and MyVideoActivity. I should search the project for any other users before building. The rename doesn't change when the listener is attached, so the adapter's note still applies: it must be set before the list is laid out.

The version check `>= 23` becomes `>= Build.VERSION_CODES.M`, and M is 23, so the branch is identical. The same goes for the `>= 24` check in ShareAppUtils, which becomes Build.VERSION_CODES.N and needs the Build import. Nothing here alters permission handling, request code 100, or the append-versus-clear behaviour. There is no new logic to test. Compiling and a quick run showing that the folder list still fills after granting permission are enough.